Call sites in the feed view holders pass named arguments that no longer match the current parameter names of the shared base classes, presenters and tracking calls. Examples are view for the item view and actionType for the tracked action. The feed module needs to compile again, and the argument names should be consistent across holders.

PromoStoryViewHolder passes view = itemView to the AbstractStoryViewHolder constructor. It also calls feedTracking.trackFeedItemAction with actionType for both "promo_dismiss" and "promo_click". The base class and the tracking method probably now name these parameters itemView and action, so named arguments break. I could switch to positional arguments, but that hides the meaning and risks silent reordering. Matching the new names keeps the call sites readable and puts them in line with the base class and the tracking API.

The same rename has to reach every sibling holder. That includes PrefilledQuestionsPromoViewHolder, RealEstateLeadGenTipsPromoViewHolder, RealEstateListingsViewHolder, NoOpViewHolder, and the presenters built with itemView. ListRollupViewHolder's tracking calls need action. FeedRecyclerAdapter, which passes itemView and onActionListener into the holders, changes as well. The tracked string values stay the same. Compiling the module is the main check. A test could confirm that trackFeedItemAction still receives "promo_click" and "promo_dismiss" for the right feedModelId.